The sync use cases still build on the old UseCase configuration, request and response types. They also import ChecklistResponse from the old entity package. The DAOs now expose ready-to-sync items through calls that can emit nulls. These use cases should be moved onto the current use-case contract and the relocated model so the sync module compiles and matches the DAO API.

GetChecklistResponseReadyToSyncUseCase takes a UseCase.Configuration. Its Request object and Response data class implement UseCase.Request and UseCase.Response. It maps the DAO's readyToSync property, and each ChecklistResponse it emits is typed as non-null. The migration to the newer contract requires Configuration2, Request2 and Response2. ChecklistResponse now lives in app.checklist.item, and ChecklistSyncDao exposes getReadyToSync() as a function. The neighbouring by-attempt use case already calls getReadyToSync with an attempt argument, so I align with that naming instead of keeping a property accessor.

The main subtlety is nullability. The DAO flow can probably emit null when nothing is ready, so I make the lambda parameter and Response.checklistResponse nullable rather than filtering nulls out. That keeps the "one DAO emission, one Response" behaviour the KDoc describes. Callers that read checklistResponse need a look, since they must now handle null. A test should pin that a null emission is passed through as a Response carrying null, and that non-null items map one-to-one.